The EasPimService method at transaction code 4 is called `disconnect`, yet what it actually does is stop an in-progress auto-discover. The proxy tags the call "stopAutoDiscover", and the binder logs "stopAutoDiscover". The misleading name makes callers such as the setup dialog's cancel listener look as though they drop the whole service connection. The method should be named for what it does everywhere it is declared, implemented, documented or called, with its behaviour left unchanged.

Today the interface declares `disconnect()`. The Stub dispatches transaction code 4 to it, and the Proxy sends that same code. The implementations already describe it as auto-discover cancellation: `ExchangeServiceProxy.disconnect()` binds a `FlushTask` under the name "stopAutoDiscover", and `EasAppBinder.disconnect()` logs "stopAutoDiscover" before checking permission. So the behaviour is right and only the name is wrong. That name, and the Javadoc that repeats it, is what leads readers of `ServiceBCancelListener` and `FlushTask` to think the service connection is torn down.

I'm renaming the method to `stopAutoDiscover` and the constant to `TRANSACTION_stopAutoDiscover`, keeping the value 4. Proxy and Stub are in the same interface file, so both sides of the wire stay in agreement on the code, and the descriptor and argument layout are untouched. I'd rather not add a new method and deprecate `disconnect`. Either that would mean a second transaction code, or two names sharing code 4, which would keep the confusion going.

Because this is an interface method, every implementer and caller must change with it. That means `ExchangeServiceProxy`, `EasAppBinder`, `FlushTask.execute`, and `ServiceBCancelListener`, along with the Javadoc in the last two. Any other implementer of EasPimService that I haven't touched would stop compiling, which is a useful check.

A test should confirm that a Proxy call to `stopAutoDiscover` reaches the Stub's implementation through code 4, and that cancelling the setup dialog still invokes it.